When a voice comment download breaks off partway, for example because the connection drops, a truncated audio file stays on disk. Later it looks like a finished cached copy and gets played or reused broken. A failed download should leave nothing behind, and each download should write to the file chosen when it was started.

DownLoadTask in NewChapterCommentAdapter streams the response into a FileOutputStream opened on the adapter's `file` field, read when the task runs. If an IOException hits midway, the catch only prints the stack trace and returns false, so the partial bytes stay in `file`. Other code probably treats an existing file as cached, so that fragment is never fetched again. Because `file` is read late, reassigning it while a download is pending sends bytes, and any cleanup, to the wrong file. I'll capture the file in a final field when the task is created and delete it when the download falls through to the failure return.

Writing to a temp file and renaming it on success would also work. Deleting on failure is smaller and fits the current structure. If the failure happens before the output stream is opened, the delete is harmless. The delete result is ignored. The doc comment must still say that mCurrentVoice is read at run time. A test should cut off the stream midway and check that the result is false and no file remains. It should also check that reassigning `file` after the task is created does not change where the task writes.